The Robolectric test classes each carry their own copies of the same small steps: confirming an alert dialog, logging out from Domov's bar and handing the result back to Login, logging in to reach Domov, and following an activity the app just started. LoginTest has private versions of these, and the other test classes set up their server and helpers separately. The copies drift apart and make each test longer than the behaviour it checks. LoginTest should rely on the shared test setup for these steps and keep only the assertions that belong to login, with no change in what it verifies.

LoginTest currently defines two private helpers besides `login()`. `ano()` clicks the positive button of the latest `AlertDialog` and idles the main looper. `odhlas(domov, login)` clicks `lista_bunkaOdhlasit`, confirms, asserts that Domov is finishing and then calls `Prostredie.vrat` to deliver the result to Login. Tests reach Domov through `Prostredie.prihlas(MENO, HESLO)`. They inspect what Login started through `Prostredie.dalsia(login)`, either asserting it is null or reading its component class and extras. When the email field's editor opens, the test builds `TextEditor` by hand from the intent that `dalsia` returned.

These steps are not specific to login. The other test classes, such as OstatneTest and ObrazovkyTest, need the same dialog confirmation, logout and "open what the app just started" moves. They are moving onto shared pieces in Prostredie: a `VlastnyServer` rule, `domov()` for the Login → Domov walk, and `otvorena()` for starting the activity the app launched last. Keeping private copies in LoginTest would leave two versions of each step that can quietly differ, for example in whether the looper is idled after the click. So I am switching LoginTest to `Prostredie.ano()`, `Prostredie.odhlas(domov)` and `Prostredie.domov()`, and deleting the local helpers together with the `AlertDialog`, `ShadowAlertDialog` and `Intent` imports that only they and the editor test needed.

For "nothing was started" checks I am using `shadowOf(login).getNextStartedActivity()` directly, not a shared wrapper. It is a one-call Robolectric idiom, and it scopes the check to Login, which is what those assertions mean. For positive checks I am using `Prostredie.spustena(Domov.class)`. It probably returns the intent of the last started activity of that class, or null if there is none. That turns the old class-name comparison into an `assertNotNull`, and the extra `EXTRA_MENO` is read from the same intent. In `menoCezTextEditorAUkazanieHesla`, `Prostredie.otvorena(TextEditor.class)` replaces the manual `buildActivity`, and the `password` extra is read from `editor.getIntent()`. The test still checks that flag, just from the opened activity's side.

There is one subtle point in the login-and-logout test. The null check after logout reads Login's queue of started activities. `domov()` must therefore have consumed the intent that opened Domov, otherwise the assertion would see that intent instead of an empty queue. I need to confirm that `domov()` pulls that intent from Login's shadow. I also need to confirm that it still records the Login in `Prostredie.login`, because the test reads it right after. The shared `odhlas(domov)` has to keep the old guarantees: confirm the dialog, assert Domov is finishing, and hand its result to the stored Login. Otherwise `assertFalse(login.isFinishing())` would pass without really testing anything. I should also check whether `dalsia` is still used anywhere, or can go from Prostredie along with the other callers.

In the fingerprint test, `spustena(Domov.class)` is called twice, across two Login instances. The second call has to see the intent from the fingerprint login, not the one left over from the first password login. This probably holds because `cakajNaPrihlasenie` waits for the new start and "last" means the most recent one, but I want to verify it rather than assume it.

The tests should still cover the same behaviour as before. A successful online login opens Domov with the greeting and the remembered name and clears the password. Logout returns to a live Login that starts nothing. Wrong credentials, blank fields and an unreachable server produce the expected toasts and no activity. The offline login works after a successful online one. Remembered names can be removed with a long press and a confirmation. The fingerprint offer saves the name, opens Domov, and supports a later login without typing. The text editor opens without the password flag.